When someone posts a multi-word comment on a video's details screen, it should be saved and shown exactly as typed, with the spaces between words kept. That behaviour needs a regression guard so text is never silently mangled for users.

No production code needs to change here. What I want is a guard on the path from the comment box to the server and back into the list. A space can be lost in several places: when the request body is encoded (a space turning into a plus sign or getting split off), when the server stores the text, or when the row binds it. So the test should check both ends. It should read commentText from the server store, and it should read the text in the comment row's comments_list_content_text view. Checking only one end could let a round-trip bug slip through.

The test opens VedioDetailsActivity as a fresh user. It types "good morning" into the comment edit text and clicks the send button, then waits until the recycler holds three items. I assume the new comment lands at position 2, after the rows that are already there. That is probably right, but I should confirm it against the adapter's layout. Taking the first value from the comments store is only reliable while this is the sole comment, and a fresh store should give that.